On a fresh install, the dictionary database copy into DB_PATH can fail because the target directory may not exist yet, which leaves the dictionary empty. Separately, a word lookup crashes when the content resolver returns no cursor. Both should fail gracefully, so that lookups work or simply report the word as not found.

The copy routine opens a FileOutputStream on outFileName, which sits inside DB_PATH, and then streams the split asset pieces named in fileList into it. Nothing makes sure DB_PATH exists first. On a device where that directory has not been created yet, opening the stream probably throws, and the database is never written. Calling mkdirs on DB_PATH inside the try, just before the stream opens, fixes this. mkdirs does nothing if the directory already exists, so repeated runs are unaffected. I don't check its return value, because a real failure will still surface when the stream opens.

In the lookup, cr.query can return null, and the code calls moveToFirst on it directly. Only the close is guarded. Checking for null alongside moveToFirst lets a null cursor take the same path as a missing word, so def keeps its default. Tests should cover a copy into a DB_PATH that does not exist yet, and a lookup where the query returns null, which should be treated as not found rather than crashing.